The dialog content composable no longer lines up with the layout helpers it calls. The content block returned by `r_2.b(...)` for the padded container, the title column, the lines column and each row is held as a plain `Function3`. The title and lines content are invoked with a wrapper obtained from `o2_2.a(composerImpl)`. These declarations should match the types the helpers actually work with, so the dialog builds and still emits the same layout tree. Screens that share this emission pattern need the same treatment, so the codebase stays consistent.

Right now every layout emission in this file follows one pattern. It reads density, layout direction and view configuration from the composer and takes the node factory from `androidx.compose.ui.node.f_2.a_2.b_4`. It throws through `n9_2.o()` when the applier is not an `Applier`, and it then calls the content block returned by `r_2.b(modifier)`. That block is stored as a raw `Function3`. For the title and lines columns it is invoked with `o2_2.a(composerImpl)`, `composerImpl` and `zero`, and after that the replaceable groups `2058660585` and `-1163856341` open.

The problem is that the declared types no longer agree with what the helpers produce. `r_2.b` probably returns the composable-lambda type `q0.a_2` rather than a bare `Function3`. The wrapper around the composer is probably built by constructing `o2_2` directly rather than through a static `a` factory. Other screens I am touching at the same time use `new o2_2<>(composer)` and pass it on to `i1.a_2.b`, which supports that reading. Declaring the locals as `Function3` either fails to type-check or throws away the more specific type that later calls rely on.

I could add casts at each call site or keep `Function3` and adapt around it. That would leave the mismatch hidden and repeat it at every emission. Declaring `content`, `titleContent`, `linesContent` and `rowContent` as `q0.a_2`, and building the wrapper with `new o2_2(composerImpl)`, states the real contract once per site. The `invoke` call keeps its three arguments, so its shape does not change. The rest of each block stays as it is: the applier guard, the `q0_2.U` setters, `enableReusing`, and the group keys.

For edge cases, the applier check still runs before any content is invoked, so a wrong applier still throws before the node is emitted. The row branch reads its view configuration from `y0_2.o_3` and pads with `paddedModifier2`. Only its content type changes, and its invocation further down needs the same wrapper treatment, which I still need to confirm. I also have to check that `q0.a_2` exposes an `invoke` with the same argument order, and whether `o2_2` needs a type argument here the way the other screens write `new o2_2<>(...)`.

The same edit applies elsewhere in the codebase. `SneakerScreens`, `TransferDetailsKt` and `LanroRioRenderer` move their content locals to `q0.a_2` and construct `o2_2` directly. Some places also replace `Modifier.Companion` with `h_2.a_2.w` or type the measure policy as `c0_2`, which adds an import of `u0.h_2` or `c0_2`. A test should render the dialog and assert that the title and lines columns and each row appear in the same order as before. It should also check that a non-`Applier` applier still causes the throw.